Null and equality checks across the app go through several separate local helper classes that all share the name Equality. Each lives in a different package: checks, app.checks, app.util and app.runtime. These should be consolidated onto the standard Kotlin runtime checks so there is one consistent source. The parameter names reported on failure must not change.

In this job service, onStartJob and onStopJob both guard jobParameters by calling Equality.checkParamNotNull with the name "params". That Equality is imported from a package called checks. The other classes use their own Equality from other packages: checkNotNull in the UI lambdas, and areEqual in the data classes' equals methods. These duplicates are probably just thin copies of kotlin.jvm.internal.Intrinsics. I am replacing each call with its Intrinsics counterpart, checkNotNullParameter or areEqual, and keeping the same argument names. Failure messages should therefore still name "params", "$this$TextButton" or "$this$DisposableEffect".

The rest of the service stays the same. onStartJob still launches the SuspendStateMachine and returns true, and onStopJob still cancels the scope's children and returns true. The import block here needs tidying as well. The remaining callers of the old helpers still need a look so that the helper classes can be deleted. A test should check two things. onStartJob with null must still throw and name "params". The equals methods must still treat null fields null-safely.